The app never reads the device's advertising ID, so the user data it reports has no Google advertising ID. It also never hands the web client the device's Firebase push token. The advertising ID should be stored for the user, and once the web client is ready it should receive the current push token, so that attribution and push delivery work.

Right now MainActivity's onCreate sets up the app context, ads, deep link handling and the web view, and onClientReady only forwards to the superclass and the ad manager. Nothing fetches the advertising ID or the FCM token. AdvertisingIdClient.getAdvertisingIdInfo blocks, so it must not run on the main thread. I'll submit it to the existing executorService and store the result through getUserPreferences().setGAID. Any failure, such as Play services being missing, goes to recordException instead of crashing. The token is different: FirebaseMessaging.getInstance().getToken() is already asynchronous, so I'll add a success listener that passes the token to the JS interface's checkAndUpdateFirebaseToken. I do this in onClientReady rather than onCreate because the page has to be ready to receive the token.

The bridge test must wait for the executor before it signals client ready. It should then check that googleAdvertisingID in the app data is not empty and that checkAndUpdateFirebaseToken was called exactly once, with the quoted token. Pushes now arrive through a FirebaseMessagingService that rebroadcasts the data locally, so the push test should deliver messages through that service.